When the profile helper opens the profile viewer to compare two profiles, the comparison is incomplete. The DIA line is not filled in for either profile. The target column lists only the low target of each profile, so the high end of each range is lost. All four graphs (basal, IC, ISF, target) draw only the first profile. Users comparing, for example, a past profile switch with the current profile need to see both DIAs, both full target ranges, and both profiles plotted together so the differences are visible at a glance.

In the comparison branch of ProfileViewerDialog, the header already names both profiles, and the basal, IC and ISF columns pair the two profiles through pair(). The target column passes only getTargetLowMgdl into pair(), so the high target never appears. binding.dia is never set in this branch. Each graph's show(Profile) takes a single profile, and it is called with profile1 only. That is why the graphs show nothing of the second profile.

For DIA, I'll format each profile's getInsulinConfiguration().getInsulinEndTime() as hours with R.string.format_hours, dividing by HOUR as a double, and join the two with the same "  |  " separator the other columns use. pair() takes two doubles, so it cannot express a range. Instead I'll add a small range(Profile, time) helper. It converts low and high through profileUtil.fromMgdlToUnits and formats each with decimalFormatter.to1Decimal as "low - high", and the two ranges are joined with "  |  ". A single-value target such as 100 then reads "100.0 - 100.0", which is acceptable and consistent. For the graphs, the simplest change is to make each show() take Profile... and add one series per profile. Single-profile callers keep compiling unchanged, and here I pass both profiles. TargetBgProfileGraph needs its low/high block lists built per profile inside the loop, so it adds two series per profile.

A test should build a current profile plus a ProfileSwitch with its own DIA, basal and a 90–120 mg/dL target, and open the comparison from the helper. It should then assert the DIA text in "5.00 h  |  3.00 h" form and a target row starting with the two ranges. It should also check that the second graph series carries the switch's values, for example a basal peak of 2.